In the help-result list, an estate with no photo URL can show another estate's cover image. The recycled row keeps whatever picture it showed before, or a late-arriving earlier load fills it in. Rows without a photo should show an empty cover so users never see the wrong estate's picture.

In onBindViewHolder of HelpResultAdapter, the cover is loaded through GlideImageUtils.loadImage only when bean.getEstateInfo().getPhotoUrl() is non-empty. When the URL is empty, nothing touches holder.imgCover. The comment says the cover is left as it is. With RecyclerView reuse, "as it is" means the previous item's image. Worse, a Glide request started for that earlier item may still be in flight and finish later, putting a stale picture on the current row.

So the empty branch has to do two things. It cancels any pending request on the view with Glide.with(context).clear(holder.imgCover), and it sets the drawable to null so nothing old remains. Only nulling the drawable would not stop a late load, and only clearing probably resets things less explicitly, so I do both. Showing a placeholder drawable is an option, but no placeholder is referenced here, so an empty cover is the least surprising result. The comment needs updating to match. A test should scroll a list that mixes rows with and without URLs and check that rows without a URL show no image.